The asset JSON loader and the screen-height helper still reach the host app's Context through the SDK's `CacheServices` accessors, which the SDK no longer offers under those names, so these classes do not build. They need to obtain the same host Context through what the SDK now exposes.

Right now `loadJson` gets its `AssetManager` from `CacheServices.getInstance().getHostConfig().getContext().getAssets()`. `DisplayUtil.getRealScreenHeight` falls back to the same chain when its `context` argument is null. In the `com.bytedance.a.a.b.a.a` package, the same singleton, host-config and context path now lives on class `a` as `e()`, `b()` and `b()`. So I switch the import and both call sites to `a.e().b().b()`, and the rest of each method stays the same.

I could wrap the lookup in one shared helper so the naming sits in a single place. But the two call sites are small, and a direct swap keeps each file as it was. The host Context may still be null if the SDK is not set up yet, and that behaves the same as before. Any other remaining `CacheServices` references probably need the same edit. A test should check that `loadJson` still reads and caches the asset JSON, and that `getRealScreenHeight(null)` still resolves a usable Context.